The presale and flash-sale goods buy bars are near-identical copies. Each hides the add-to-cart button and relabels the buy button ("立即预约" for presale, "立即抢购" for flash sale), both after construction and after every check refresh. Any fix or tweak to that behaviour has to be made twice and can drift apart. I want that behaviour in one place, with each activity type supplying only its own label and its own buy action.

Today AppointmentActiveGoodsViewNew3 and SecondKillActiveGoodsViewNew3 both extend CommonActiveGoodsViewNew2. Each keeps its own copy of the activity reference, calls a private relabel() from the constructor, and calls it again from an overridden updateCheckAfterUI(). relabel() hides qgp_add_shopping_cart_tv. It also sets the label on qgp_goods_buy_tv, but only when that button is visible. That guard matters: it leaves the sold-out and reminder states from the parent alone rather than overwriting their text. Only the string differs between the two relabel() methods, so the duplication is pure copy.

I'll pull this into an intermediate subclass of CommonActiveGoodsViewNew2. It takes the label as a constructor argument, holds the activity as a protected field, and owns both relabel() and the updateCheckAfterUI() override. I prefer that over a static helper each class calls, because the refresh hook would still be duplicated with a helper.

The appointment view keeps its model, controller and popView fields, and whatever overrides follow the constructor, since its booking flow through the popup (type 3) stays its own. Those overrides may use activity, which now comes from the protected field in the base, so they still need a look. The TextView import goes from both subclasses, and the R import from the flash-sale class.

A test should pin down several things. The cart button stays hidden. Each view shows its own label after construction and after updateCheckAfterUI(). A hidden buy button keeps the parent's state untouched.